The start command can only tap views by text, so there is no way to press Back and see the screen the app returns to. Exploring a flow such as opening a screen and going back is impossible. Users want a Back step inside the taps list, written "@back", with the resulting screen printed and saved like any other step.

Today StartApp splits the taps property on commas and calls AppHost.tap for each non-empty entry, then shows whatever AppHost.follow returns. AppHost keeps only one controller, sCurrent. When start launches a new activity, the previous one is paused and stopped, and it is destroyed only if it is finishing. After that it is no longer referenced. So no back stack exists, and pressing Back has nothing to return to.

I'll replace sCurrent with a deque of live controllers, top first. start pushes onto it and drops a previous activity that finished. A new back() calls onBackPressed on the top and idles the main looper. If the top is finishing, back() pauses and pops it, restarts and resumes the one below, then stops and destroys the popped one. That keeps lifecycle order close to a real device. current() reads the top of the deque.

In StartApp the reserved token "@back" calls back() and then shows follow() under the label "back". The javadoc gets updated too. Edge cases: if the top does not finish on Back, for example because a dialog or fragment handles it, nothing is popped. Pressing Back on the last activity leaves the stack empty, and how follow() handles that still needs a look. Calling back() when the stack is already empty would throw on peek's null. A test should start two activities, call back(), and assert that current() is the first one again and that it is resumed.